Three tests (DiaryListTest, ProfileTest and PhoneDialogTest) each check the same thing: when the user leaves a screen while its request is still out, no late callback fails on the gone screen. Each copy has its own Rx error-handler setup, wait, looper idle, assertion and reset. The check should live in one shared place so the tests stay consistent and new cases are cheap to add.

Today each of the three tests does the same steps. It sets an RxJavaPlugins error handler that collects throwables into a list, then runs its own "trigger then leave" actions. It sleeps a second, idles the main looper for a second and asserts the list is empty. A finally block resets RxJavaPlugins. Only the middle actions differ: a pull-to-refresh then navigateUp, a confirm click then recreate, a verify-code click then close. I want a static helper on TestSupport that takes those actions as a callback and owns the rest. That keeps the reset in a finally, so a failure in one test can't leak a handler into the next.

Runnable won't do as the callback type, because the steps can throw. Thread.sleep is in the helper, and callers may call other checked methods. So I'll add a small Step interface whose run throws Exception, and let the helper declare throws Exception. Assertions inside the step, like PhoneDialogTest's assertNull on the dialog, still run inside the guarded block.

TestSupport needs imports for assertEquals, Duration, ArrayList, List and RxJavaPlugins. Each test drops the imports it no longer uses. Behaviour is unchanged, so the existing three tests cover the helper.